When a command targets a player who isn't online, the "player not found" reply adds an extra red "!" after the configured message. Server owners who already end that text with punctuation get a doubled mark. The reply should show exactly the configured text.

In the command handler, when Bukkit.getServer().getPlayer(args[0]) returns null, the sender gets ChatColor.RED, then the configured "playernotfound" string, then another ChatColor.RED and a hard-coded "!". Owners control that message through the config, but the plugin always adds punctuation on top. I'll send only the red prefix and the config string. The default for "playernotfound" probably needs a look, so a fresh install still reads well without the appended mark. Other commands in the class may build the same reply, so I'll search for getString("playernotfound") and check each use.

onEnable now also assigns a static plugin reference to this, before MainLogger is created. Other classes probably reach the instance through it, so it has to be set first. A test should check that an unknown target name gives exactly the red config text with nothing after it, and that the handler still returns true.